When an ad in a live TV ad group fails to prepare, the loader skips it, but the group is then treated as content and its end is not reported normally. As a result, later playback-transition handling can run against a group whose ads have all been resolved. The failed ad should still be skipped while the group stays the current one, so that group completion and pre-roll completion checks keep working.

Right now handlePrepareError marks the ad with withAdLoadError and also resets currentGroupIndex to C.INDEX_UNSET. Per the comment there, that makes the position count as content. Later code depends on currentGroupIndex to notice when playback leaves the ads, and it remembers the left group for the pre-roll completion checks. Clearing the index early means the end of a group with a failed ad is probably missed. I plan to stop clearing the index in the error path and to update the comment to say the group index is kept on purpose.

Keeping the index creates a new case in the transition handler. It calls getFirstAdIndexToPlay on the current group and marks that ad as played. If the only remaining ad was the failed one, or every ad is already resolved, getFirstAdIndexToPlay returns the group's count. Passing count to withPlayedAd would be out of range. So I'll guard the marking and the updateAdPlaybackState call with a check that the index differs from adGroups[currentGroupIndex].count. The group-leaving logic after that guard stays as it is.

Tests should cover three things. First, a group whose single ad fails to prepare still reports its end and runs the pre-roll completion path. Second, a failed ad in the middle of a group does not stop the following ads from being marked played in order. Third, no ad index out of range is ever passed to withPlayedAd.